On another user's broadcast screen, with the same behaviour on my own broadcast screen, tapping the "about" tab while the first tab's page is still loading gives a mixed list. When the slow first-tab page arrives, it is appended as if it belonged to the tab now selected. It can also overwrite that tab's pagination state, so shares that don't belong there show up and later pages go wrong. After a quick tab switch, the list should show only the selected tab's shares. A result that comes back late for a tab the user has already left should have no visible effect.

Every load on this screen goes through CommonShareListTask, whether it is a tab tap, a pull-to-refresh or a load-more. On the UI thread, onPostExecute appends the result to the adapter and to whichever list matches getType. getType, myPageinationId, aboutPageinationId and errorCode are all activity fields. A task that finishes after the user has switched tabs therefore reads the new getType and files its shares under the wrong tab. errorCode is shared too, so onPreExecute of a newer task resets an error written by an older one, and an older task's error can make a newer task's success look like a failure.

My fix is to make errorCode a field of the task, so each task judges only its own outcome. I will also keep a lastTask reference in the activity, set in the task's constructor, and have onPostExecute return early unless it is the last task. Recording the type on each task is an alternative, but that still lets a stale page be appended to a list the adapter isn't showing, and it still lets the stale page move that tab's pagination id. Dropping the stale result entirely is simpler and matches what the user sees. The dialog still gets cancelled before the early return, so a dropped task doesn't leave it up. The header comment needs rewording, and MyBroadcastActivity has the same structure, so it gets the same treatment.

The test should hold the server while the activity is set up and the about tab is clicked, so that both requests are pending together. It should then wait until share 2 appears and assert that the adapter holds exactly one row. It should do this for both activities, with a login before the second.